In the EPG detail screen, the horizontal "next broadcasts" scroller shows gaps between items that grow wider each time the same view is bound again, for example after rebinding or recycling. The spacing should stay at one fixed size no matter how often the row is bound.

In onBindVariables of ItemNextBroadcastsScroller, every bind sets a new horizontal LinearLayoutManager, then calls addItemDecoration with a new SpacingDecoration(0, 8px), then sets the adapter. RecyclerView keeps every decoration it is given. When the same binding is bound a second time, a second decoration is added and its offsets add onto the first, so the gaps widen with each bind. The comment in that method already describes this stacking. Replacing the layout manager and adapter on each bind does no such harm, because those calls swap the old one out.

My fix is to add the decoration only when getItemDecorationCount() is zero. This list never gets any other decoration, so a count of zero means none has been added yet. I could remove the old decoration and add a new one on each bind, but that means keeping a reference or walking the decorations by index, and the spacing never changes, so the simpler guard is enough. I will also reword the comment so it says spacing no longer stacks. A test should bind the same binding twice and check that the count is exactly one.